On the duplicate RC details screen, picking OTHER as the reason lets the payment go ahead without the user saying what the reason is. Validation skips the free-text reason box for OTHER. The request then sends the literal spinner value "OTHER" and not the user's explanation, so the recorded transaction carries no real reason. OTHER should require the user to type a reason. Submitting with that box empty should stop with a toast asking them to enter a reason. The typed text, trimmed, should be what gets sent and stored as the reason.

Today isFormValid checks connectivity first, then whether a reason was picked. For LOST and THEFT it then checks FIR number, FIR date and police station, each with its own toast. TORN and OTHER fall through to the final else, which returns true for those two values without a toast and without reading reasonEditText. The payment_card click handler then passes the spinner value `reason` as the fourth positional argument to PayTaxTask6. So the text a user types for OTHER is never checked and never sent.

I'll add a branch before the final else. When reason equals "OTHER" and the trimmed text of reasonEditText is empty, it shows R.string.enter_reason and returns false. That keeps the one-toast, stop-at-first-failure ordering the method's doc describes. The OTHER check comes after the LOST/THEFT branch, so those reasons are unaffected, and TORN still passes without checks. In the click handler I'll send reasonEditText's trimmed text in place of `reason`. I'm inferring from the wording that the reason box holds the picked reason for the fixed choices and becomes editable for OTHER. That needs a look at the spinner's selection listener to confirm LOST, THEFT and TORN still send the same value they do now. The argument order stays the same; only the source of the fourth value changes.

An alternative is to keep sending `reason` and add another argument for the free text. That would change the positional contract of PayTaxTask6 and the server's details. Reusing the reason slot is simpler. PayTaxTask6's doc should then say the reason is the one typed. One edge case is input that is only whitespace: it is trimmed before the emptiness check, so it is rejected. I'll also update the isFormValid doc and the comment on the TORN/OTHER path so they no longer say the free-text box is ignored.

The test should pick OTHER, click pay with the box empty, and assert the latest toast is the enter_reason string. It should then type a reason, complete payment and assert the stored transaction's details.reason equals the typed text exactly.